On a work order preview, after I change the contact address and save, tapping the full address still opens the map somewhere other than the address I just entered. The map should search for the current address text, so technicians are not sent to an outdated location.

In the base action activity, updateFullAddress sets hasGeoLocation when it finds coordinates, and openMap reads that flag to decide between coordinates and a text query. Nothing ever sets the flag back to false. Once a refresh has seen coordinates, every later refresh keeps claiming a geolocation, even when the current data has none, which is probably the case after the contact address is edited. openMap then keeps building a coordinate URI instead of searching the new address text.

I could clear the flag in the contact save path or inside openMap. But the flag is only meant to describe what the latest refresh found, so the simplest fix is to reset hasGeoLocation to false at the start of updateFullAddress. It is then set again only if coordinates are really present. The field comment should say the flag follows the current coordinates.

The test opens preview 1001 and edits the contact, typing "4 Mill Lane" into address1. It saves, goes back to the preview, and taps mobile_work_order_address__full_address. The started intent's data should be "geo:0,0?q=4 Mill Lane, Springfield, MO 65801".